With repeat mode set to one track, the next and previous buttons do nothing: the current track stays put. Repeat-one should only replay a track when it finishes by itself. The user's own next and previous should still move through the playlist.

Right now `Playlist.advance` and `previous` both call `step(delta)`. Under `RepeatMode.ONE_TRACK`, `step` returns true without moving. `step` can't tell a finished track from a button press. `AudioService.onCompletion` even passes `AdvanceReason.MANUAL`, the only reason that exists, so the reason argument is ignored. I'll add a `TRACK_ENDED` reason and have `onCompletion` pass it. `step` will take the reason and short-circuit repeat-one only for `TRACK_ENDED`. `previous` always counts as manual. A separate skip method is another option, but the unused reason parameter already points to this approach.

Under repeat-one, a manual move should behave like repeat off. Next on the last track and previous on the first track should return false, not wrap. The playlist test should pin down four things: a track ending stays put, manual next moves on, next fails at the end, and previous walks back and stops at index 0. The screen test should now expect next and prev to move while repeat-one is set.